The scanner broadcast handler for the group details screen no longer matches that screen's reworked layout. It still points at the old status text, status dot and scanner image, so the online/offline indicator and the scanner state icon are not kept up to date. I want it to drive the new views again. The online/offline label should keep its current wording, shown with a green dot when online and a white dot when offline. The scanner icon should show an "in use" image while scanning and a plain "on" image otherwise. Users rely on these indicators to know whether the device is connected and whether the scanner is active.

The receiver reacts to two kinds of broadcast. In the network-status path, when `scanResultsFragment.ocrEnabled` is set, it writes the offline string into `onlineStatus.statusText` and sets `circle_offline` as the background of `onlineStatus.statusIcon`. Otherwise it writes the online string and uses `circle_online`. In the scanner path, it reads a boolean extra and sets `green_led_scan` or `red_led_scan` on `binding.imageView`. Each access re-reads `binding` and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null, and I am keeping that.

The reason for the change is that `EmptySearchListBinding` has been redefined. It now exposes `scannerIcon` instead of `imageView`, and `emptySearchView` instead of `searchView`, and it holds an `OnlineStatusBinding`. In that binding the label and dot are probably `firstText` and `iconView`, but I still need to check this against its definition. The old field names will not compile against the new base class. I could add compatibility aliases to the binding, but that spreads stale names through a generated-style class. Renaming the accesses at each call site keeps the receiver honest about what the layout contains.

The visuals change along with the names. The green-and-white dot drawables replace the online/offline circles, and the scanner image moves from LED art to `scanner_in_use` for the true case and `scanner_on` for the false case. I am keeping the mapping unchanged: ocrEnabled still means offline text, and a true extra still means active scanning. The strings `offline_network_status` and `online_network_status` also stay as they are. The drawables must exist in resources, and I should confirm that the white dot is visible on the screen's background. The same rename affects `SearchViewHider`, which now works on `emptySearchView`. `SearchQueryListener` now posts `SearchViewHider` with modes 0, 1 and 2. Any other users of the old binding fields still need a look.

A test should deliver each broadcast to a fragment with an attached binding and check four things. With ocrEnabled true, the label gets the offline string and the icon gets the white dot background. With ocrEnabled false, it gets the online string and the green dot. A true scanner extra sets the in-use image, and a false one sets the "on" image. The null-binding path should still throw the uninitialized-property exception.